The subscribed-article child row is written against method and type names that are unreadable: it extends `c_2`, implements `j`, and overrides `b()`, `a(...)` and `c()`. Its holder extends `eu.davidea.a.d`, and Glide is driven through `a(...)` and `c(...)`. Nobody can tell at a glance which hook creates the holder, which binds it, or which hands back the article.

This row should be written against FlexibleAdapter's readable API instead: `AbstractFlexibleItem`, `IHolder` and `FlexibleViewHolder`, with Glide's `clear`/`load`/`into`. The row must behave exactly as it does now. The other item classes are being moved the same way, so they stay consistent.

Today `SubsArticleChildItem` extends `c_2` and implements `j`, and its overrides carry opaque names. `b()` returns `R.layout.item_subs_article_child`. `b(View, FlexibleAdapter)` builds a `SubsArticleChildViewHolder`. `a(adapter, holder, position, payloads)` binds, and `c()` returns `getArticle()`. On bind, the row clears any pending image request for `picView`, then loads `article.getCover()` into it, then sets the title on `nameView`. The holder extends `eu.davidea.a.d`. Even the comment on the `article` field has to point readers at `c()`. None of this is wrong at runtime, but it is very hard to read or maintain.

I want each override to use the name the library API gives it:
- `getLayoutRes()` for the layout.
- `createViewHolder(View, FlexibleAdapter)` for the holder.
- `bindViewHolder(...)` for binding.
- `getModel()` for the article.

The class should extend `AbstractFlexibleItem` and implement `IHolder`, and the holder should extend `FlexibleViewHolder`. The Glide chain becomes `clear(view)` followed by `load(cover).into(view)`.

One alternative is to keep the cryptic overrides and add readable methods they delegate to. `ArticleAlbumItem` currently has that shape, with `b(View, …)` forwarding to `createViewHolder`. I'd rather not repeat it here, because it doubles the surface and keeps the unclear names alive. Renaming the overrides directly is simpler, and the sibling items (`StoryItem`, `ArticleHisPhotoItem`, `ArticleAlbumItem`) are moving the same way.

The behaviour must not drift. The clear-before-load order matters because a recycled row must not flash a previous article's cover. The title is still set on every bind, so a recycled row never shows a stale title. `getModel()` must keep returning the same object as `getArticle()`. `SubscribeArticleItem` reads the article through `getArticle` when a child row is tapped, so that path should be unaffected, but I still need to check that nothing calls `c()` on these items directly. The `article` field comment's mention of `c()` should be updated to `getModel()`. Across the project, any adapter or caller that still uses the old short names probably needs the same treatment, such as holders calling `h()` instead of `getFlexibleAdapterPosition()`.

A test should pin down four things:
- `getLayoutRes()` returns `item_subs_article_child`.
- `createViewHolder` yields a `SubsArticleChildViewHolder`.
- `getModel()` is identical to `getArticle()`.
- Binding sets `nameView` to the article title and requests the cover for `picView` after clearing it.